In ActionSectionContent, the local that holds the primary button's enabled state is named `z`, which says nothing about what it means. The value is the negation of `isEnabled`, so it is easy to misread. Give it a name that states its role, with no change in behavior.

Right now the lambda computes `!this.isEnabled`, stores it in `z`, and passes it to Image2.ActionButton as the seventh argument. A comment just above says the primary button gets the negation of isEnabled. A one-letter name hides what that argument is, and a reader could easily assume `z` is plain `isEnabled`. I am renaming it to `primaryEnabled` and using that name in the ActionButton call. I am not inlining the negation into the call: the call already has many positional literals, so a named local makes it clearer which slot the value fills. The companion change that renames `$shape` to `$padding` in BrandCardHost is the same kind of cleanup.

Nothing else reads this local, so this rename touches only one file. The argument order, the literal flags (196608, 280), and the `showSecondary` branching all stay the same. There is no runtime effect to test. At most I will confirm that the file still compiles and that the primary button still shows as enabled exactly when `isEnabled` is false.